The noise gate does not pass a steady tone evenly. A tone well above the threshold, which should come through unchanged, changes level from one processing block to the next. This causes audible modulation on sustained material. A signal that is over the threshold should come out at its input level in every block, however the stream is split into blocks. The two compressors show the same block-to-block level drift and should hold one level too.

In the delay-history part of the per-sample loop, NoiseGate runs a 200-tap filter using impulseResponse. It starts at delayHistoryIndex and delayHistoryData. The indices are copied into delayIndex and delayData, so the loop does not move them. The block itself is not copied. When the walk reaches the end of a block, it assigns thatData to history.peek(delayIndex), or to data once it runs past the stored history. After the walk, thatData no longer points at the block the delay position is in. Later samples then read from a block further along, which is probably where the per-block level drift comes from. I am giving the walk its own local reference, delayBlock, which starts at thatData and advances at boundaries, so thatData stays where it was. This matches the existing intent of walking on copies. SimpleCompressor has the same problem with detectData. Compressor has it with floatBuffer, which needs a cloned array of block references because the walk replaces its elements.

A test should use a stereo tone whose period divides evenly into frames. For the gate, that is 441 Hz at -30 dBFS, threshold -35, attack 0, played in 1024-frame blocks. In the second half of the output, every 100-frame period should match the input RMS within 1%. This only holds if crossing block boundaries leaves the main position alone.